Our code reaches the Kotlin runtime's null checks through in-house pass-through helpers, such as the ones in app.runtime.KotlinHelpers and the null-check forwarders in util.Checks, instead of calling the runtime itself. This extra layer adds nothing, hides where each check really lives, and has to be kept in step with the runtime. The widget update job for PDF form fields is one of the affected places, along with the print adapter, the action runnable and the job runner. I want these call sites to use the Kotlin runtime directly, so the wrappers can go, with the same checks and argument names as today.

WidgetUpdateJob runs three kinds of widget edits on a ReaderDocument. Mode 0 toggles widgets. Mode 1 sets a choice value. The default branch sets a text value. Each branch checks its inputs through KotlinHelpers before doing anything. It checks the params array, the target widget, and the choice or text value. It also checks each rect returned by pdfWidget.getRect(), with the expression label "getRect(...)". Everything else in these branches is plain logic: lock the document's monitor, call loadPage(widget.page), walk the widgets, and change each one whose rect intersects widget.bounds. The helper class adds no behaviour of its own here. It is only an indirection.

The need is that we stop using that indirection everywhere. The same pattern appears in FilePrintAdapter, ActionRunnable and JobRunner. util.Checks also carries its own copies of checkNotNullParameter and checkNotNullExpressionValue that just forward to kotlin.jvm.internal.Intrinsics. So we have at least two wrapper layers over one runtime class. I want call sites to import Intrinsics and call checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException on it directly. The stream copy in FilePrintAdapter moves to kotlin.io.ByteStreamsKt.copyTo with the same 8192 buffer size.

One option is to point everything at util.Checks, since it already wraps Intrinsics. That would only swap one wrapper for another, and I am removing its null-check forwarders anyway, leaving just log. Another option is to write inline `if (x == null) throw ...` checks by hand. That would change the exception types and messages that callers may depend on. Calling Intrinsics keeps the exact runtime behaviour the wrappers presumably delegated to. Before swapping, I still need to confirm that each KotlinHelpers method really forwarded to the matching Intrinsics method with no extra logic. That includes copyStream against copyTo.

The edge cases in this file stay as they are. In mode 0 the cast of params to Void[] still happens before the check, so a wrong array type still throws ClassCastException there. The name strings stay the same: "params", "widget", "choice", "value" and "getRect(...)". Any failure message therefore still names the same parameter. The widget and value checks stay inside the synchronized block, and the checks stay ahead of loadPage, so a null widget still fails before any page is loaded. The comment in mode 1 says that branch handles page loading differently from the others. I am leaving that control flow alone.

Beyond this file, I have to update each remaining KotlinHelpers import in the project. Then I need to search for any leftover references before KotlinHelpers can be removed. I also need to check whether anything outside these call sites used the util.Checks null-check methods, because those go away. The build needs to keep the Kotlin stdlib on the classpath for Intrinsics and ByteStreamsKt. It probably already does, since util.Checks imported Intrinsics.

A test should pin down that each mode of WidgetUpdateJob still rejects a null widget, and a null choice or text value, with the same parameter name in the message. Mode 0 should still throw ClassCastException for a non-Void[] params array. It should also check that every widget whose rect intersects the target bounds still gets toggled or set, and that nothing changes when no widget intersects. For FilePrintAdapter, a test should confirm the output bytes match the input file exactly after the copy.